Opening the multi-fit, stitch, collage, poster-template or freestyle screens can fail when the editor is started without an explicit menu configuration. Their screen configs and navigation lists read the stored menu configuration directly and miss whatever the public accessor supplies. Every one of these screens should get the same menu the rest of the editor uses, so a user reaching them from the photo picker sees a working tool bar.

In EditorConfig, getMultiFitConfig and getStitchConfig build a ScreenConfig from menuConfig.getMainMenu() and menuConfig.getRotateMenu(), reading the field directly. The nested class does the same in getCollageNavigationItems, getNavigationItems, getNavigationConfig, getCollageConfig and getFreestyleConfig. The class already has a getMenuConfig() accessor. My guess is that it is where a default is filled in or the config is resolved lazily, so the raw field can be null or stale when nobody set it. That explains why reaching these screens through the picker breaks while screens going through the accessor work. I still need to check exactly what getMenuConfig() does before relying on that.

The fix is to send every one of these reads through getMenuConfig(). I prefer that to setting the field eagerly in a constructor, which would spread the defaulting logic across two places and could conflict with callers that swap the config later. The nested class reaches the outer instance's method the same way it reached the field, so nothing else in it changes. resourceConfig is still read directly, and I should check whether it has the same exposure. A Robolectric test should drive the photo picker callback with rows 2 and 4, start the freestyle and multi-fit screens, and confirm that the menu tool bar appears and a tool can be tapped.